Screen title bars such as the registration form's "Cadastro" bar may show their title in a colour too close to the bar's own colour. The text can then be hard to read. We want a test that checks each bar's title has enough contrast against the bar (at least 4.5:1), so that unreadable bars fail the build.

Right now RegistrationTest's formFollowsTheServersOptions opens the Zoombox form and only checks the spinners: the family group spinner is hidden, there are two gender options and the store names are listed. Nothing checks the look of the toolbar. A bar whose title colour matches its background would still pass. Probably other changes make the bars readable, and the tests need to hold that in place. I'll share one helper across the reminder, list and registration tests rather than writing a check in each one. The helper takes the bar view by R.id.toolbarLayout and the visible title, "Cadastro". It finds the TextView that shows that title and compares that view's current text colour with the bar's fill. This checks what the user actually sees, not a theme attribute.

There are a few edge cases. The bar background may be a plain ColorDrawable or a MaterialShapeDrawable, so the helper has to handle both. The title must actually be present: if it is missing, the lookup returns null and the test fails. The threshold is 4.5:1. In this test I only add the assertion right after the form is built, and the existing assertions stay unchanged.